The option-wheel picker code uses names left over from a month/time picker. There is `qq`, there is `wv_month`, and `getTime()` returns the chosen topic name. This misleads anyone reading the topic-selection dialogs. The names should say what they hold, and behaviour should stay exactly the same.

Right now `OptionAdapter` keeps the wheel's strings in a public static array called `qq`. `WheelOptionMain` keeps its wheel in `wv_month` and exposes `getTime()`, which reads `OptionAdapter.qq` at the wheel's current item. None of these names have anything to do with times or months. Three callers use `getTime()` to get a chosen topic and two discard its result, and the doc comments already mention `getTime` and `qq`. I'll rename the array to `items`, the field to `wheel` and the method to `getChosenOption()`, and update the comments to match. The static sharing stays as it is: each new adapter still replaces the items for all readers. Fixing that would change behaviour, and this is only a rename.

`getChosenOption` is public, so every call site has to move with it. That means PostDiaryActivity, TopicInformationOtherActivity, RetweetDiaryActivity, PersonMainActivity and PersonMainByNameActivity, and I should search for any others. The `R.id.month` layout id is a resource name, and I'll leave it alone. A test should check that after `showOptionPicker` with a list, `getChosenOption()` returns the list entry at `getChoosePosition()`.